SizedPainter's composable body still passes the default modifier through a standalone ModifierCompanion holder. The other composables are moving to the real Compose runtime and UI types. This class should do the same, so the codebase uses one consistent set of Compose APIs.

Right now SizedPainter's invoke forces bit 0 on in the stored flags and runs them through ColorUtils.computeChanged. It then calls MiscUtils.renderStyledText with the name, type, width, height, alignment, composer, changed value and style. For the modifier argument it passes ModifierCompanion.DEFAULT, a separate holder type. Sibling classes such as IconBadgeContent and CreateGameScreen are being switched to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer. If this file keeps the old reference, it stays tied to a type the others are dropping.

The fix is to import Modifier and Composer from androidx.compose and pass Modifier.Companion.DEFAULT instead. The computeChanged flag logic and the other arguments to renderStyledText stay as they are. I'm choosing a direct reference over a local alias so the code matches the neighbouring files. I still need to confirm that Modifier.Companion exposes a DEFAULT member and that renderStyledText's parameter type accepts it. A compile check of the call is the main thing a test should pin down.